The user persistence class keeps its SQLite open-helper in a field called `handler`. On Android that name suggests an `android.os.Handler` used for thread messaging, which misleads anyone reading the insert, query, update, clear and close code. The field actually wraps the database table helper. I want the field renamed to something that says it is the database helper, so the code reads clearly and new contributors do not mistake it for message-passing machinery. Behaviour must stay exactly the same. No public method signatures should change.

The class holds one private instance field of type DatabaseTableSqlHelper. The private constructor creates it from the context, DB_NAME and VERSION. Every data operation goes through it. The insert path calls getWritableDatabase().insert. clear runs a raw delete. getLoginedUser and getUser call getReadableDatabase().query. updateUser, updateUserFace and setUserLogout call getWritableDatabase().update, keyed on the id column against user.getUid(). close delegates to the helper's close. The field is named `handler`, and in an Android codebase that word usually means a thread Handler. The name describes the wrong concept, and that is the whole problem.

I'll rename the field to `dbHelper`. That matches its type and role as a SQLiteOpenHelper-style object. I considered `helper` or `openHelper`. But the class itself is already called UserSqlHelper and extends SqlHelper, so a bare `helper` would blur the line between the outer class and the wrapped one. `dbHelper` is short and names the database part directly. I'm not changing the type, the constructor arguments, the singleton getInstance logic or any query, selection or ContentValues content. This is a pure rename.

The field is private, so every reference should sit inside this class. I need to catch all of them: the constructor assignment, the insert return, clear, the two query sites, close, and the three update methods. The indentation of updateUserFace and setUserLogout is odd, and there is a stray double semicolon after the userJson put. I'll leave both alone so the rename stays easy to review. If I miss any site, compilation fails, so the compiler is the backstop. I should still check whether the SqlHelper superclass declares anything named `handler` or `dbHelper` that could be shadowed or collide. It probably doesn't, but I'll confirm. Reflection or string-based access to the field name elsewhere seems unlikely for a private field, but a quick search is cheap.

Nothing else should need changes. Callers only use getInstance and the public methods, and none of those signatures move. The SQL strings, table and column constants, and the boolean conversion through tranBoolean stay as they are. The close override still just delegates.

For testing, the goal is to pin down that behaviour is unchanged. An instrumented test against the real database would do it. Insert a user marked logged in and check getLoginedUser returns it. Call updateUser and updateUserFace and check the returned row count is 1. After setUserLogout, getLoginedUser should no longer find that user. After clear, getUser should find nothing. Finally, close should not throw. These checks touch every site that uses the renamed field, so a missed or wrong reference would show up at once.